The X509Data key-info class works, but its XML parsing, certificate lookup and clone code carry a lot of noise: single-use temporary variables, casts the compiler does not need, and an awkward way of returning an empty string when a value is all spaces. This makes the class harder to read and review, and it triggers redundant-cast warnings. I want the code tidied so it reads plainly, with no change in behaviour: parsed subject and issuer names, collected certificates, trimmed strings and cloned objects must come out exactly as they do today.

Today the subject-name and issuer-name parsing each read the first child's node value, swap newlines for spaces into one temporary, trim trailing spaces into another, and only then build the X500Name. The certificate loop declares a tempCert outside the loop only to use it once per iteration before insertElementAt. None of these temporaries is read again, so I can fold each sequence into one expression. Java evaluates the nested calls in the same order as the separate statements did, so the strings handed to X500Name and the certificates inserted stay the same.

trimTrailingSpaces walks backwards from lastIndex looking for the first character that is not a space, and returns the prefix up to it. If it never finds one, it currently sets a local i to 0 and returns inpStr.substring(0, i), which is always an empty string. Returning "" directly says that plainly. The early return in the loop can also return the substring directly instead of going through finalStr. The edge cases to keep in mind are an empty input and an input made only of spaces: both reach the fall-through and both yield an empty string, as before. The only possible difference is string identity, and nothing should be comparing these strings with ==. I'd still check callers to be sure.

In the certificate lookup code, certificates is a raw Vector, and addElement takes an Object, so the (X509Certificate) casts before each addElement do nothing at compile time. At runtime such a cast could throw on an element of the wrong type. In the subject-name loop the same element has already been cast to call compareSubjectName, so dropping the second cast loses no check. In the key-ID loop the element was probably cast earlier to get certKeyID, but I want to confirm that. In the copy-everything loop no earlier cast happens, so certVec needs a look: if it can only ever hold X509Certificate objects, as it probably can, dropping the cast is harmless. I'm not adding generics here. That would spread into the field types and any code that uses them, which is more than a tidy-up.

In clone, serialNumber is a byte array, and array clone already returns the array type, so the (byte[]) cast goes. The (Object) cast on the return value is also pointless, since clone already returns Object. The other casts on issuerName, subjectName, subjectKeyID and crl stay, because those clone methods probably return Object and the casts are needed. It's still a deep copy: serialNumber.clone() still gives the copy its own array.

Nothing outside this file should need to change. Every public signature and field stays the same, and the encrypted string lookups passed to getElementsByTagNameNS stay exactly as they are.

Tests should pin down that behaviour is unchanged. Parsing an element whose subject and issuer names contain newlines and trailing spaces should give the same X500Name as before. A name made only of spaces should still reach X500Name as an empty string. Direct checks of trimTrailingSpaces should cover empty, all-space and mixed input. Certificate parsing should put the decoded certificates in the same positions. A cloned X509Data should have a serialNumber with equal contents held in a separate array.